The analytics model for browsed food items has had its fields renamed to clearer names. The old names (itemSearchPosition, itemSearchIds, time, portionDesc, portionQuantity, portionId) become searchPosition, searchTerm, timeStamp and the defaultPortion* names. Recipe serving size is also no longer a Float. As a result, the browsed-item converter no longer compiles against the model. It needs to fill in the renamed fields with the same values as before, so that search position, search term, timestamp and default portion details still reach analytics for foods, recipes and meals.

Today BrowsedItemConverter builds a FoodBrowsedItem through copy calls that use named arguments. The search helper sets itemSearchPosition, itemSearchIds (the search query, or an empty string) and time, which is an ISO timestamp of LocalDateTime.now(). The food, recipe and meal helpers set portionDesc, portionQuantity and portionId. The model behind those names has changed. The companion TrackedItemConverter is being moved to searchPosition, searchTerm, timeStamp and the defaultPortion* names at the same time. So this converter has to use the same vocabulary, or the copy calls stop compiling.

The work here is a rename, not a change in behavior. Every value expression stays as it is: searchQuery falls back to an empty string, portion size falls back to 0f, portion id falls back to an empty string, and servingDesc falls back to an empty string. The one real change is recipe.servingSize. It is probably no longer a Float now, since other callers such as RecipeEmailRepository also add toFloat(). So I convert it explicitly where defaultPortionQuantity is set, and I don't change the field type. Keeping defaultPortionQuantity a Float matches what the food path already supplies. Meals still set only the description, and quantity and id keep their defaults, which the existing comment already states.

Other producers and consumers of FoodBrowsedItem probably need the same renames. Anything that serializes these fields should be checked in case the wire keys come from property names. A test should build browsed items for a food, a recipe and a meal and check a few things: the search position, the term and its empty-query fallback, a parseable timestamp, the default portion description, quantity and id, and that a recipe's serving size comes through as the expected float.